StartupTask is hard to follow. It implements a mapping interface whose name says nothing about what it maps. Its create method casts to a fragment-factory type with a meaningless name. When startup turns on crash, error and ANR reporting, it builds its feature-gate callbacks from a separate class, even though StartupTask already selects behaviour by a task code. The screen action it creates for code 14 also lives in an unrelated package. I want descriptive names throughout and the report callbacks served by StartupTask itself, with no change to what runs at startup or which screens are created.

Today StartupTask implements Mapper, ComponentFactory and ResultCallback, and each method picks its behaviour from taskType. On the startup path, when status is true and SdkSettings.isEnabled() holds, it calls FeatureGate.check three times: with new ReportCallback(11) for CrashReport, ReportCallback(12) for ErrorReport and ReportCallback(13) for AnrReport. In create, it casts its argument to P_2 before switching, so a wrong argument type throws even for cases that ignore it. Case 14 returns actions.ScreenAction.

StartupTask already implements ResultCallback and already switches on a code, so passing new StartupTask(11), (12) and (13) to FeatureGate.check can drop the dependency on core.ReportCallback. Before I do that, I need to confirm that StartupTask's ResultCallback method handles codes 11 to 13 the way ReportCallback did. I also need to check that FeatureGate.check accepts a ResultCallback. I prefer this to keeping a second class that duplicates the same dispatch pattern.

Renaming Mapper to ValueMapper is not local. GroupResultMapper and MultiTaskHandler implement it as well and must switch to the new name, and any other implementers or callers still need a look. In create, the P_2 cast becomes a cast to androidx.fragment.app.FragmentFactory. The comment should name that type, and the cast-first behaviour stays as it is. Case 14 should return comment.ui.ScreenAction, which depends on that class existing there.

A test should pin down three things. With reporting enabled, the three feature kinds are still checked with callbacks carrying codes 11, 12 and 13, and nothing is checked when status or isEnabled() is false. create(…) for code 14 yields the comment.ui ScreenAction. A non-FragmentFactory argument to create still throws.